The camera-install screen and several settings screens are full of bare numbers: CGI command codes such as 24578 and 24590, camera types 0 and 1, a timer message id of 17000, and a fragment transition of 0. Callback parameters carry misleading names like fd, msg and linkname, and a local variable in the install footer is called test. Readers have to guess what each value means, and a wrong guess is easy to make. The wanted outcome is the same behaviour everywhere, but with every such value and name saying what it stands for.

Right now AddInstallActivity sends `PPPControl.sendSystemMessage(mCameraId, 24578)` to read parameters. In `onMessageNotify` it checks `msgType` against 24578 for the parameters reply and 24590 for the set-user reply. Its handler switch has a `case 17000` that drives `onTimer`. The camera type is set to 0 or 1 depending on reinstall and login state. `showCodeFragment` and `showStartFragment` pass a literal 0 as the transition. The sibling settings screens repeat the same codes, plus 24579, 24593 and 24618. Nothing is broken functionally. The problem is that each number is meaningful only to someone who already knows the native protocol, and the same code is copied across files with only a comment to explain it.

The fix is to use named constants that already belong to the relevant owners. The CGI codes come from `PPPChannel.CgiCommand`, such as `CGI_IEGET_PARAM`, `CGI_IESET_USER`, `CGI_IEGET_CAM_PARAMS`, `CGI_IESET_WIFI` and `CGI_IESET_WIFISCAN`. Camera types come from `CameraEntity.CAMERA_TYPE_LOCAL` and `CAMERA_TYPE_PERSON`. The transition comes from Android's `FragmentTransaction.TRANSIT_NONE`, which is 0. The camera-control ids 14 and 5 in the image settings come from PPPManager. The timer id is `MSG_ON_TIMER`; I need to confirm it is declared and equals 17000, because whatever posts the timer tick must use the same value. I prefer these existing homes over local private constants per activity. Local copies would only recreate the duplication with nicer names, and the protocol codes belong next to the native caller that defines them.

The risk is a constant that does not hold the literal it replaces. Before relying on them, I still need to check that `CGI_IEGET_PARAM` is 24578 and `CGI_IESET_USER` is 24590. The same applies to `CGI_IEGET_CAM_PARAMS` (24579), `CGI_IESET_WIFI` (24593) and `CGI_IESET_WIFISCAN` (24618). `CAMERA_TYPE_LOCAL` should be 0 and `CAMERA_TYPE_PERSON` 1. `CAMERA_CONTROL_NIGHT_MODE` should be 14 and `CAMERA_CONTROL_VIDEO_FLIP` 5. If any differ, requests go out under the wrong command and replies silently stop matching. This matters most for the `camera_type` intent extra, whose default changes spelling but must keep meaning local. SettingPasswordActivity only writes local storage in `onUpdateSuccess` when the type is local.

Renames come along in the same pass. The third callback parameter is a result, where a negative value means failure, so `fd` and `msg` become `result` in the password and wifi screens. In SettingImageActivity that name replaces `msgType`. `linkname` becomes `cameraId`. The footer's `test` becomes `text`, and `w` becomes `realWidth`. I also drop the redundant `(int)` cast on `msg.arg1` and an `(Object)` cast in the wifi list. In the wifi screen a stray semicolon after the watcher class body goes as well. These renames are local, so behaviour stays the same as long as I catch every use in each method.

Other screens need the same treatment to keep things consistent. These are the password, image and wifi settings, plus any other files sending these codes. Each needs the `CgiCommand` import, and `CameraEntity` where types are compared. I will search for remaining literals like 24578 so none are left behind.

A test should show that the install flow still sends the get-param request and routes its reply to `onCameraGetParametersResponse`. It should also show that a set-user reply still reaches `onCameraSetPasswordResponse` and that the timer still ticks the countdown footer. A simple assertion that each constant equals its former literal would guard against future drift.